The Top Jokes screen misbehaves in a few ways. A pull-to-refresh with no connection leaves the spinner running forever. The spinner also keeps spinning when a response comes back empty, with a non-200 status, or for a later page. When loading the next page fails, the retry on the next scroll skips ahead instead of asking for the page that failed. The screen also stays on the event bus after its view is gone, and registers again when the view is rebuilt. The screen should stop refreshing whenever a request ends or cannot start, retry the failed page, and receive events only while it has a view.

Right now `inIt` registers the fragment with `MyApplication.getBusInstance()` every time a view is created, but it only unregisters in `onDestroy`. The existing comment assumes one view per fragment instance, and that assumption breaks when the fragment's view is torn down and rebuilt. The second registration happens while the first is still active. Between `onDestroyView` and `onDestroy`, a bus event such as `refreshList` can reach the fragment after `ButterKnife.reset` has nulled `layNoRes`. So I'll drop `onDestroy` and unregister in `onDestroyView`, right after the reset. That pairs the unregister with the per-view register. LatestJokesFragment moves its unregister to `onDestroyView` the same way.

The stuck spinner has two causes. First, when the network check fails, the method that issues the top-jokes request simply does nothing, so a pull-to-refresh never stops. I'll add an else branch that calls `swipeRefreshLayout.setRefreshing(false)`. Second, `onSuccess` only clears refreshing inside the `pageNumber == 1` branch for a non-empty list, so a 200 response with no jokes, or a non-200 status, leaves it spinning. Clearing it at the top of the `GET_TOP_JOKES` case covers every outcome with a single call, rather than scattering calls across each branch.

For paging, `pageNumber` is advanced before the next-page request goes out. `onFailure` already resets `loadingMore` to true so a later scroll can try again, but the number stays advanced, so the retry skips the failed page. Rolling it back by one on failure fixes that. The rollback must only happen when `pageNumber > 1`. A failed first page, whether from the initial load or a refresh, should stay at 1 and not drop to 0. This guard is exactly what the other list fragments use in their failure handlers.

A test should load the first page, fail the next-page request, scroll again, and check that the retry asks for the same page and the list grows correctly. It should then pull to refresh and see the list back at the first page. It is also worth checking that refreshing offline stops the spinner, that an empty or non-200 response stops it, and that recreating the fragment's view and then posting a `RefreshJokeList` event does not crash.